In ClockUpdateTask, the default branch reads the hour, minute and second with bare numbers (10, 12, 13) passed to Calendar.get. A comment is needed to say what they mean. The calls should name the fields they read, so the clock-hand math is easy to check and hard to get wrong.

Right now the default case in ClockUpdateTask calls Calendar.getInstance().get(10), get(12) and get(13). It relies on a comment to say these are hour, minute and second. Those integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND, so using the named constants changes no behaviour. It also lets the comment go. The field choice matters here: the suspended-branch comment below depends on HOUR running 0 to 11, so hour * 30 spans 0 to 330 degrees. If someone "fixed" the number to HOUR_OF_DAY, the hand angle would run up to 690 degrees. The name makes that contract visible.

I am keeping the three separate getInstance() calls for now. Folding them into one Calendar would be a separate change with its own effect on consistency across a second boundary. This is the same cleanup as the other literal-to-constant swaps, such as Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. No imports should be needed, since Calendar is already referenced. A test only needs to confirm that the same hand angles come out for a fixed time.